The second map screen uses misspelled and unclear names for its marker and merchant logic. Examples are "updateMakers", "showMarkey", "mapchantList", "location2", and marker-visibility parameters called "bool" and "mList_buildings". The first map screen and the merchant detail screen share the same pattern, so the same ideas are named differently across screens. The misspellings also make the code hard to search. I want this screen's names to be spelled correctly, to say what each thing does, and to match the naming used in the related map screens. The map must behave exactly as it does now.

This fragment draws merchant markers on the map and shows or hides them by zoom level. The camera listener calls `updateMakers(zoom)` in two cases. It calls it when the move is not a location click and the zoom is below 13. Otherwise it calls it only when `typeZoom` is 0. `updateMakers` hides the on-screen markers below zoom 7 and shows them from 7 up. It does this through `markVisible(bool, mList_buildings)`. The merchant observer clears `mapchantList`, refills it, and calls `showMarkey`. That method clears the map, centres the camera on the first merchant through `location2`, builds the markers, and sets `typeZoom` to 1. `showMarkey2` is a second marker builder. The names are where the trouble is. "Maker", "Markey" and "mapchant" are misspellings. "location2" says nothing about moving the camera. The parameter names in `markVisible` suggest buildings when the method actually takes any list of markers.

The fix is a straight rename in this file. `updateMakers`, `showMarkey` and `showMarkey2` become `updateMarkers`, `showMarkers` and `showMarkers2`. The property `mapchantList` becomes `merchantList`. `location2` becomes `moveCameraTo`. The parameters of `markVisible` become `visible` and `markers`. I am choosing these names to line up with the same cleanup in `MapFragment` and `NewsDetailActivity`, so both map screens and the detail screen use one vocabulary. I considered two bigger changes that the code seems to invite. One is merging the two marker builders. The other is pulling the duplicated zoom logic into a shared place. I am leaving both alone. Either would change structure and risk changing behaviour, and this task is about readability only. Every condition stays as it is: the `zoom < 13.0f` check, the `zoom < 7` threshold, and the `typeZoom` values.

One detail needs care. After the rename, the property is called `merchantList`, which is also the parameter name of `showMarkers` and `showMarkers2`. Inside those methods the parameter shadows the property. Before the rename, `merchantList` inside those bodies already meant the parameter, and it still does. So the marker loop and the `merchantList[0]` camera target read the same data as before. The observer stays outside those methods, so its `merchantList.clear()` and `addAll` refer to the property. I also need to update the comment that names the marker builders, so it does not point at names that no longer exist.

Some of these functions are public: `updateMarkers`, `markVisible` and `moveCameraTo`. I still need to check the project for callers from other classes. I also need to check for named-argument calls to `markVisible`, because those would break once the parameters change names. The call to `showMarkey2` has to be found and updated as well, since it is private and probably called from elsewhere in this file. The view model's `merchantList` LiveData already uses the corrected spelling, so nothing changes on that side.

The wider change also touches other code. The first map fragment gets the same renames. The detail activity renames `isDiss` to `isDigg` and `userMakter` to `addMerchantMarker`, and its `location2` becomes `moveCameraTo`. The repository's `addService` becomes `wxArticle`. Any callers of those need updating in the same pass, or the build will fail.

Nothing here should change what the user sees, so a test should pin that down. The project has to compile. After that, markers should be hidden below zoom 7 and shown at 7 or above. A location click at zoom 13 or more should reset `isClickLocation` and touch visibility only when `typeZoom` is 0. A new merchant result should redraw the markers and centre the camera on the first merchant. A no-data event should remove the old markers and empty the list.